In the component installer wizard, moving forward to the NetBeans location page or to the pre-summary page saves settings from a fixed panel, which need not be the page the user just left. Whatever the user entered on the current page should be saved before the next page reads its settings, whatever the page order.

The navigation logic decides what to do by checking the type of panels[index + 1]. Before the NetBeans location step it always calls mGlassfishPagePanel.storeSettings(wizDesc). Before the pre-summary step it always calls mNetbeansPagePanel.storeSettings(wizDesc). That only holds if the page before each of those steps is always the Glassfish or NetBeans page. If the sequence leaves a page out, or puts another page in front, the wrong panel writes to wizDesc. The page the user is on is then not stored, so the next panel's readSettings, and the later checks, probably work from stale or missing values.

My fix is to store from panels[index], the panel being left, in both branches, and leave the readSettings, setNetbeansLocation and isValid calls alone. I could add more instanceof checks on the previous panel, but that just lists page orders again. Other branches may carry the same pattern and still need a look. A test should run page orders where the NetBeans or pre-summary step follows a different panel, and check that the values from that panel reach wizDesc.